The USB GATT DFU base activity is hard to read and maintain. It calls the DFU SDK and its own base class through short, meaningless names: a one-letter method shows the wait progress, another shows a toast, the settings singleton is reached through an unclear holder, and the device-info model has a placeholder type name. The rest of the DFU screens are moving to descriptive names, and this activity has to follow so that it still builds against them. Behaviour must not change: the same dialogs, messages, timeouts, settings values and navigation as today.

The activity keeps its device-info model in a field typed as `d_2`. When the handler gets message 1 and a USB device is present, it calls `a(...)` with a device-name string and 120 * 1000 ms. When USB permission is denied it calls `g(...)` with a "permission denied for device" string. In the settings menu branch it calls `SettingsActivity.A.a(...)` unless USB upgrade mode is active. While building the connection it reads three settings through `com.realsil.sdk.dfu.support.settings.d_2.m.a()`: `g()`, `l()`, and `n()`, the UUID string. None of these names says what it does, and the sibling Bluetooth and RCU activities are moving to readable ones. This class extends the same base, so it has to move with them or stop compiling.

The change is a straight rename at each call site. The model type becomes `OtaDeviceInfo`. The base-class helpers become `showWaitProgress` and `showShortToast`, which are the names the Bluetooth activity already uses for the connecting progress and `RcuOtaActivity` uses for its toast. The settings holder becomes `DfuSettings.getInstance()`. The settings screen launcher becomes `SettingsActivity.Companion.start`. I could add local wrappers that keep the old short names and forward to the new ones, but that would keep the unreadable surface alive in this file and split the codebase between two vocabularies. Renaming the call sites directly is smaller and clearer. I am leaving the getter names on the settings object (`g`, `l`, `n`) and the `b_2.a_2` builder alone for now, because their meaning is less certain and the other screens also still use them.

One edge case: `DfuSettings.getInstance()` is documented to return null until `initInstance` has run. So the connection path depends on that initialisation happening early, probably in the Application. That still needs a look, because a null there would crash at the first `.g()`. The UUID handling stays as it is. A UUID is set only for a non-empty string, and a malformed one still makes `UUID.fromString` throw IllegalArgumentException, which I am not changing here. The 120000 ms timeout, the permission-denied log and message text, and the upgrade-mode check also stay as they are.

A test should pin down that behaviour is unchanged. Message 1 with a device shows the wait progress with the device name and a 120000 ms timeout, then refreshes the view. A denied permission shows a short toast with the device text. The settings menu opens the settings screen with `getSettingsRequestCode()` unless USB upgrade mode is active, in which case it shows the error dialog. The builder receives the same settings values as before, including the UUID when one is stored. At minimum, the module must compile against the renamed SDK and base-class members.